In the SQLite helper for user navigation, some local variables have names that don't fit what they hold. findAllNavigation collects NavigationPOJO rows into a list called productViewPOJOList, which looks like it was copied from product-view code. findOneTableNameSession keeps its SELECT statement in a variable called countQuery even though it fetches a row rather than counting. These names mislead anyone reading the class. The variables should be renamed to match their contents, and behaviour must stay exactly the same.

findAllNavigation runs "SELECT * FROM " + tableName. It walks the cursor, builds a NavigationPOJO for each row from the vid, pageName and viewDateTime columns, and adds each one to a list. It then closes the cursor and database if they are still open and returns the list. That list is named productViewPOJOList, which suggests product views rather than navigation entries. findOneTableNameSession builds a select of every row from tableNameSession and stores that string in countQuery. It then reads only the first row into a NavigationSessionPOJO, or returns null when the table is empty. Nothing is counted, so the name is wrong.

The fix is to rename the list to navigationPOJOList at its declaration, the clear call, the add inside the loop and the return, and to rename countQuery to selectQuery. selectQuery is the name findAllNavigation already uses for the same kind of string, so the two methods will read alike. The clear on a freshly created list does nothing, but I'll leave it; removing it is a separate cleanup, and this change should touch names only. Both variables are method locals, so no other class can refer to them and nothing outside this file needs to change. Method signatures, queries, cursor handling and closing logic all stay as they are.

A test should confirm that findAllNavigation still returns every stored row with the correct vid, pageName and viewDateTime, and an empty list when the table has no rows. It should also confirm that findOneTableNameSession still returns null on an empty session table and the first row otherwise. A successful compile already catches any missed rename.